The analytics component implementation is public, so host apps can see and build it directly, bypassing the library's intended entry point. It also wires up the aspect logger through a setter call. The implementation should be hidden from library consumers, and the logger assignment should read as idiomatic Kotlin.

AnalyticsComponentImp is declared as a public class. Yet it is an implementation detail whose lateinit collaborators only exist after start(), and any earlier access throws UninitializedPropertyAccessException. Exposing it invites misuse from outside the module. Marking it internal keeps it usable by the library's own wiring while hiding it from consumers. I still need to check that no public API signature mentions this type, because the compiler will reject a public declaration that exposes an internal one. Other modules that construct it directly would also break.

In start() the code calls AspectUseCaseImp.setLogger(utilities.sharedLogger) on the object itself, not on an instance. I'm turning logger into a plain assignable property on AspectUseCaseImp and assigning it directly. That needs the matching change in AspectUseCaseImp, and any other setLogger callers have to be updated too. A test should confirm that after start(), AspectUseCaseImp.logger is the utilities' sharedLogger.